The update notifications are hard to read and may not behave as intended. The download-progress notification sets "ongoing" twice but never asks to be silent, so its frequent refreshes may alert the user. The "update ready" notification assigns an unclear `hash = 1` instead of asking for high priority. Progress should update quietly, and the ready notice should stand out.

In `UpdateWorker` the progress notification is built with `setFlag(2)` plus `ongoing = true`. Two is `Notification.FLAG_ONGOING_EVENT`, so the ongoing state is set twice, and nothing marks the notification as silent. Since it is rebuilt as `percent` changes, each update can sound or vibrate. I'll name the flag as `Notification.FLAG_ONGOING_EVENT` and set `silent = true` in place of the second ongoing call. The flag still keeps the notification ongoing, so that behaviour is unchanged.

The changelog notification uses `setFlag(16)`, which is `FLAG_AUTO_CANCEL`, so I'll name that too. Its `hash = 1` is unclear and is not a priority. What I want here is `priority = Notification.PRIORITY_HIGH`. On newer devices the channel importance probably matters more than this value, so the channel setup still needs a look. A test should check that the progress notification is ongoing and silent, and that the ready notification auto-cancels and carries high priority.